The tile-type choices in the report tile container pick up duplicates. Every time values are initialised again, another "All" entry and another copy of every registered tile type is appended. The list should hold exactly one "All" entry and each registered type once, however often it is refreshed.

Right now initValues in TileContainer fetches the registered report tiles from ReportTileRegistry, adds a TileType("All", null), then adds one entry per registered tile. It never empties viewAbleTiles first, so each call after the first stacks more entries on what is already there. The doc comment on setValues even admits that repeated calls append another "All" and duplicate types. The cause is plain: initValues assumes it runs only once. The simplest fix is to clear viewAbleTiles at the top of initValues so each call rebuilds the list from the current registry. I prefer that to guarding with an "already initialised" flag, because a flag would also stop the list from picking up tiles registered later. Then I update the setValues comment to say each call refills the list.

TileType_model's bind has the same append problem, so it needs a clear before its own initValues call there as well. getTileType still never matches the "All" entry, since its class path is null. A test should call setValues twice and check that the list contains exactly one "All" entry and one entry per registered tile.